Two dialog bugs need fixing. The password dialog should treat a trailing space typed in only one of the two fields as "The passwords do not match.", not as a match. The save dialog should recognise a typed name whose extension is in capitals, such as NOTES.TXT, as the existing file. It should ask "The file exists. Replace it?" and keep that exact name. Both affect what users actually end up with.

The password test already covers a plain mismatch and then a matching "abc". What it misses is whitespace. If the comparison in JDialogPassword trims the text or otherwise loosens it, "abc " against "abc" passes, and the user is left with a password they did not type twice. I want the two char arrays compared exactly. The test types "abc " into the second field only, expects the mismatch message, closes the box, and then still reaches OK_OPTION once the field holds "abc".

For the save dialog, JFileChooserDialog is built with the extension "txt". The existing test checks replacing a lower-case name. My guess is that the extension check is case-sensitive, so NOTES.TXT becomes NOTES.TXT.txt. That name does not exist, so no replace prompt appears and the wrong file is selected. The check should ignore case but leave the typed name alone, with no lower-casing and no added suffix. The new case creates NOTES.TXT in the temp folder and saves over it. It asserts the replace message, YES_OPTION, and that getSelectedFile equals that exact file.